The filter list adapter does not build. It uses the Kotlin function and unit types, the Kotlin null-check helper and the AndroidX colour helper without importing any of them. Its null checks and text-colour lookups also call short, unclear method names that these libraries probably do not offer. Because of this the filter screen cannot be compiled or tested. I want the adapter to compile against the real Kotlin and AndroidX APIs and to keep its current behaviour. Null arguments should still be rejected, naming the parameter. Ticked and unticked options should still get the same colours.

The adapter holds a flat list of FilterModel entries. Positions 0, 3 and 7 are section headers and every other position is an option row. The constructor takes two callbacks, one for adding a filter key and one for removing it, typed as Function1 returning Unit. setFilters replaces the whole list. onBindViewHolder styles an option from its isChecked flag: a ticked row gets white text, white drawable tint and a set check, and an unticked row gets primary text, secondary tint and a cleared check. Every public entry point first guards its arguments against null.

The trouble is resolution. Function1, Unit and Intrinsics are used with no import, and so is ContextCompat. On top of that, the guards call Intrinsics.a and the colour lookups call ContextCompat.a, which are unclear names and probably not methods either library exposes. The file fails to compile, and the only thing I need is for it to compile without changing what it does.

For the guards I plan to use Intrinsics.checkNotNullParameter, passing null as the value and the parameter name as the message. I considered Objects.requireNonNull, or plain if-throw blocks. But the neighbouring views ClickableFrameLayout and AspectRatioImageView are moving to the same Kotlin call in this same pass, so matching them keeps the codebase consistent. Because the value passed is always null, the call always throws, so control never falls through to the code after the guard. That means I do not need the trailing "throw null" those classes carry. For the colours, ContextCompat.getColor with the item view's context and the colour resource is the standard lookup, and it resolves R.color.white and R.color.primary exactly as before.

The imports I need are androidx.core.content.ContextCompat plus kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The existing imports stay, and the constructor's unchecked casts of the callbacks to Function1<String, Unit> stay too. The helpers the bind code relies on, ViewTints.tintDrawables and FilterItemViewHolder.findCachedViewById, come from other files in this change and need no edit here. Still, I should check that ViewIds and those helpers are reachable from this file's package, since the other classes sit in a package named unnamed. The other collectors, such as SearchQueryCollector, are also gaining their Kotlin imports, so the whole filter flow should build together.

There are a few edge cases. A null filters list, holder or parent must still fail immediately, before clear() or any inflation runs. Otherwise a null list would wipe the current filters and then fail partway. Holders that are not FilterItemViewHolder, meaning the header rows, still skip the option styling. The colours for the two states must not swap. The text uses white or primary, while the tint uses white or secondary.

A test should pin down three things. First, that constructing the adapter with a null callback, or calling setFilters with null, throws a NullPointerException whose message names the parameter. Second, that binding a checked model gives the CheckedTextView white text and checked state, while an unchecked model gives primary text and unchecked state. Third, that setFilters replaces rather than appends, so the item count afterwards equals the new list's size.